Several local names in this goods-detail activity are misleading or meaningless, and they make the code harder to read and maintain. Both detail-success callbacks name their GetGoodsDetailBean parameter mrHaoDiansBean, as if it held shops. The username read from preferences sits in a variable called o. The cast VideoHolder is called viewHolder1. The failure callback's string parameter is called id, though it carries a failure message. Each name should say what it holds, matching the cleanup going on in other activities. Behaviour must stay exactly the same.

The activity has two callbacks, onGetGoodsDetailSuccess and onGetHotelGoodsDetailSuccess, that do almost the same work. Each takes a GetGoodsDetailBean, pulls getGoodsInfo() into the bean field, and reads the banner images, the fxGoodsXq detail and the goods name from it. When commentNum is "0", each reads "username" from SharedPreferencesHelper with a default of "000000000". It puts that name into nameCom and writes a placeholder line into commentContent. The parameter is called mrHaoDiansBean and the stored name is called o. Neither name says what the value is, so a reader has to trace the types to follow the code. In the banner page logic, the holder from the banner adapter is checked with instanceof VideoHolder and then cast into viewHolder1, and a numeric suffix tells the reader nothing. onGetParaGoodsInfoFail names its String parameter id, but it is a failure callback, so the value is most likely an error message.

The fix is renaming only: goodsDetailBean, storedName, videoHolder and msg. I considered folding the two nearly identical success callbacks into one shared helper, since the code invites it. But that changes structure, and this pass is meant to be a behaviour-neutral cleanup like the renames in KyActivity, ZuLiaoActivity, FillOrderHotelActivity and the others. Merging them can be its own change.

The renamed parameters belong to interface overrides, so their signatures do not change in any way that matters to callers. Java does not bind parameter names, so implementing the interface still compiles. The method bodies of onGetParaGoodsInfoFail are empty, so renaming id to msg touches no uses. Each new local must not shadow a field. I should check that the activity has no field called storedName, videoHolder or goodsDetailBean. The player field stays assigned from the cast holder as before. Both comment-empty branches must change the same way.

There is no new behaviour to test. A compile check is the real gate. A quick manual pass over goods detail and hotel goods detail is enough: with zero comments, the stored username, or "000000000", should still show along with the placeholder text, and video playback in the banner should still start and pause on page change.